In the composable block that draws the dialog buttons, every case decides whether to draw its button or skip by calling a bare, fully qualified `com.torrolio.app.R(...)`. It does not ask the `Composer` it was handed. The skip call (`composer.U()`) and the composition-local reads (`composer.j`) already go through that composer, so the "should I run" check is the odd one out. It probably doesn't resolve to the composer's own logic at all. Each case should ask its own composer, so that skipping and recomposition behave correctly for the composition the block is running in.

Each case in `ComposableBlock2` follows the same shape. It casts `composerArg` to `Composer` and unboxes `changedArg` into `changed`. It then works out a `shouldRun` flag: inline as `(changed & 3) != 2` in cases 5 and 6, and through a local that can be set to false in the others. Next it asks `com.torrolio.app.R(changed & 1, shouldRun)`. When that returns true, the case draws its content: a `Buttons.b` call with a kind-specific label, a `ButtonDefaults`-based button, or a `DialogScreens.dialog` with a fixed text. Otherwise it calls `composer.U()` to skip.

The trouble is the receiver of that check. Everything else about skipping is per-composer. The `U()` skip is called on the composer, and the theme lookups such as `composer.j(CallStateKey.c)` go through it as well. The decision that pairs with `U()` instead goes to a qualified name whose meaning is unclear. At best it is a static helper that has no access to the composer's state. At worst it doesn't resolve to anything sensible. Whether a group may be skipped depends on the composer that is currently running the group, so the check has to be made on that instance. Otherwise the code can draw when it should skip, or skip without the composer agreeing to it.

The fix I'm choosing is to call `R(changed & 1, shouldRun)` on the local `composer` in every case. I also considered keeping a static helper and passing the composer in as an argument. That adds a layer for no gain, though, because every branch already holds the typed `composer` local, and it uses that local for `U()` a few lines later. Calling the method on the instance keeps the check and the skip together, which is how the rest of this block already reads.

I need to keep everything else exactly as it is. The arguments stay `changed & 1` and the same `shouldRun` expression in each case. Cases 5 and 6 keep their negated form, where `U()` sits in the if-branch and the draw sits in the else-branch. The labels don't move. Two dialogs, "Exit" and "Deactivate", read `dangerText` from the composition local and pass 0 as the last argument; the others pass `null` and 2, and that has to survive. I also shouldn't fold the duplicate branches together here, even though the comments note that several kinds draw identical content. That is a separate cleanup.

Beyond this file, I still need to confirm that `Composer` declares an `R(int, boolean)` that returns boolean, with the meaning these call sites assume. The same qualified `com.torrolio.app.R(...)` pattern probably appears in other composable blocks too, so I'll search for it and convert those as well. If nothing references the qualified form afterwards, whatever it pointed at can probably go. That needs a look before removing it.

A test should pin down the contract per case. When the composer's `R` returns false, `U()` is called and no button or dialog is drawn. When it returns true, the expected label or dialog text is drawn, and `U()` is not called. The test should check that `R` is invoked on the passed-in composer with `changed & 1` and the computed flag; for cases 5 and 6 that flag is `(changed & 3) != 2`. It's also worth asserting that the "Exit" and "Deactivate" dialogs still receive the danger colour and 0, while "Cancel" receives `null` and 2.